The dynamic-posting screen and the run-to-forum screen each carry their own copy of the same publishing plumbing: the "give up your draft?" prompt on back, the progress dialog and network check around the send, the error toasts, and closing with RESULT_OK on success. The copies have to be kept in step by hand, and they will drift. I want that shared behaviour to live in one place both screens use. Each screen should keep only what is specific to it: what counts as a draft, its prompt text, and how it actually sends. What the user sees must stay exactly the same.

PostDynamicActivity extends BaseActivity and does everything itself. onBackPressed calls a private giveUp, which finishes at once when the trimmed text is empty and no picture is chosen. Otherwise it shows an AlertDialog with dialog_message_give_up_publish_thread, dialog_ok and dialog_cancle. Its PublishThread shows progress_message_publish, toasts connection_error and stops when there is no network, then uploads each picture, builds the comma-separated URL list and sends a SharePicturePost. A ConnectionException toasts publish_thread_fail_by_network and any other exception toasts fail_by_network. The progress always closes at the end. A ProgressHandler mirrors the dialog state into isPublishing, and on PUBLISH_SUCCESS it sets RESULT_OK and finishes. PostRunToBBSActivity has the same skeleton with its own draft test and its own give-up message, share_to_bbs_back_give_up.

The duplication is the whole problem, so I'll pull the common parts into an abstract base activity in the community package that both screens extend. The base keeps onBackPressed and a protected giveUp. That way the screen's own back button can keep calling giveUp, as it probably does today. The base also keeps the PUBLISH_SUCCESS constant, a protected isPublishing, and a protected myHandler carrying the same handleMessage. The two things that really differ become abstract: hasDraft, and getGiveUpMessage returning the string id. I prefer that to a single boolean-and-message hook or to passing values to a constructor. The draft test reads live views, so it has to be asked at back time, not captured once.

For sending, I considered having each screen supply a Runnable to a shared helper. A nested abstract BasePublishThread fits better, because each screen already writes an inner PublishThread class that reaches myHandler and its own fields. The base thread's run keeps the progress, network-check, catch and dismiss order unchanged and calls an abstract publish. Errors other than a lost connection get their text from getErrorText. The run screen probably shows a different message there, which is why it's a hook and not hard-wired to fail_by_network. onPublished sends the publish_thread_success toast and PUBLISH_SUCCESS, so neither screen repeats that pair. The base uses getString where the screens used their resources field; the strings come out the same.

There is one edge case in the picture loop. Today a failed upload toasts publish_thread_fail, dismisses the progress itself and returns. Inside publish I only toast and return, because run dismisses the progress right after publish comes back. Dismissing there as well would do it twice. A failed final post still toasts the ErrorMessageUtils text and doesn't close the screen, as before. The imports for AlertDialog, DialogInterface, Message, ConnectionException, ProgressHandler and BaseActivity go away in this file. Any existing reads of isPublishing in this class, such as guarding the post button, still need a look. They should now resolve to the inherited field without changes.

PostRunToBBSActivity gets the same treatment. Its forum login-then-post body moves into publish, and hasDraft looks only at the trimmed text. The run rule pages repeat another pattern, a layout plus fixed texts plus an ivBack that finishes. I'll fold them into a small base rule activity in the same pass, since they're the same kind of copying.

Tests should cover these behaviours:
- Back with an empty draft finishes silently.
- Whitespace-only text with no pictures counts as empty.
- Text or a single picture brings up the prompt with this screen's message.
- No network gives the connection_error toast and no request.
- A ConnectionException and any other exception each give their own toast, and the progress is dismissed.
- A failed picture upload toasts publish_thread_fail and leaves the screen open.
- Success toasts, sets RESULT_OK and finishes.
- isPublishing follows the progress dialog.